On the box's authorization grant screen, tapping "change account" does nothing. A player who wants to grant the game access with a different account than the one signed in on the box has no way to switch. Tapping it should open the box's login screen. After the player signs in there with another account, the grant screen should come back still open and show the new account's name. Confirming the grant should then issue access for that account, not the original one. The current test only covers granting with the already signed-in guest, so this gap went unnoticed.

The grant screen's `change()` method builds a Bundle, sets `type` to `auth_login`, and then stops. Nothing starts an activity, so the tap on `tv_change` has no visible effect. The bundle is clearly meant for `NewLoginActivity`, and the comment about starting an Activity with values nearby points to the class's own `startActivityForResult` helper. The fix is to call that helper with `NewLoginActivity.class`, the `AUTH` request code and the bundle. That matches how the splash already opens the grant screen for a result, and it lets the grant screen learn how the login ended.

I prefer a for-result start over a plain `startActivity`. The grant screen must stay alive under the login screen and then refresh itself afterwards. If it were finished and reopened, the original request the splash is waiting on would be lost. The grant screen probably already reacts to the result or to being restarted by reloading the current user into `tv_name`. I still need to check that path in `onActivityResult` or `onRestart`. If it does not refresh, the name and the uid sent to `/access` would both stay stale.

My main concern is what `AUTH` actually is. The test expects the login intent to arrive with request code 100, the same code the splash uses for the grant screen, so I should confirm `AUTH` holds that value. The login screen also opens `RaldatorAccountActivity` for a result, so results pass through two levels: account screen to box login, then box login to grant screen. Each level has to forward a success result code. I need to check that `NewLoginActivity` finishes with a result the grant screen accepts when `type` is `auth_login`, and that it does not treat the login as a game login and close the whole flow.

The test should drive the full journey. In `theBoxGrantsItsSignedInAccount`, I register a second account, "boxuser", with the fake server and keep its uid. I log in as a guest as before, then open the grant screen through an `ActivityController` so it can be paused, stopped, restarted and resumed like a real activity under another one. A `changeAccount` helper taps `tv_change` and takes the next started-for-result intent, asserting its request code is 100. It then builds `NewLoginActivity` from that intent, ticks the agreement checkbox, picks "other login", and opens the account login. In the account screen it types the user and password and presses login. After waiting for the account screen to finish, it feeds each result code back up the chain with `receiveResult` and cycles the grant screen back to resumed.

After that, three things need to hold. The grant screen must not be finishing. `tv_name` must read "boxuser". And once the grant is confirmed and the splash answers with code 200 and an `access` field as before, the last `/access` request to the server must carry the new account's uid, not the guest's. That last check matters most, because it shows the switch changes what is actually granted, not just the label.

The change needs new imports: `assertFalse`, `RaldatorAccountActivity`, `ActivityController` and `IntentForResult`. The existing grant, splash result and JSON checks stay as they are. They now simply run after the account switch.